When several syncs are queued one after another, a later sync can read and upload tracking points that an earlier sync has already sent but not yet removed, so the server receives duplicates. The points from a successful sync should be gone before the next queued sync reads the database.

Right now `SyncTask.sendRequest` returns an empty object when `points` is empty and otherwise just calls `super.sendRequest(urls)`. The sent rows are only deleted in `handleResponse`, which then calls `onSuccess`. The comment I plan to add says the deletion has to happen before the next queued sync reads the points, so my working assumption is that `handleResponse` runs later than the request itself. That would leave a gap in which the next `SyncTask` can load the same rows and post them again. I should confirm how `PostRequestTask` schedules `handleResponse` relative to the next task.

The fix is to delete the rows inside `sendRequest` as soon as `super.sendRequest` returns a non-null response. That happens on the same path that does the network call, so the deletion finishes before `sendRequest` returns. `handleResponse` then only calls `onSuccess`.

On a null response nothing is deleted, so those points stay and are retried. The empty-points early return also skips deletion. One open question is whether a JSON parse failure in `handleResponse` should still count as delivered, because the rows would now already be gone. A test should run two syncs back to back and assert that the second one does not resend the first one's rows, and that a null response keeps them.